Store access through ModelManager is being reorganized across the app, and the way to reach the login and current-user data is changing. DynamicLoushiDetailActivity still goes through getAccountStore() to get the logged-in user's ID. That is now out of step with the rest of the code and probably no longer builds or reads the right store. The dynamic detail screen has to keep working as before: posting and replying to comments under the logged-in user, recording share points, and recognising the viewer's own comments.

This activity reads the logged-in user in four places, always through ModelManager.getInstance().getAccountStore(). A new top-level comment sets commentUserId from getLogin().getUserID(). The share action records points through JiFenData.setJiFenData, but only when UiUtils.isLoggedIn() is true, and sharing goes ahead for guests either way. The reply path takes a Login from getLogin(). The comment list adapter parses getCurrentUser().getUserID() into an int, and if that throws it falls back to -1. The store accessors are being shifted across the project. Other callers move from getAlbumStore().getCurrentUser().getId() to getMessageStore().getCurrentCity().getId(), and the comment post callback now takes its UserDetail from getAlbumStore().getCurrentUser(). So the login and current-user accessors this file needs now probably sit behind getAlbumStore().

I only change the accessor. The calls after it (getLogin(), getUserID(), getCurrentUser()) stay the same, so each call site keeps its current behaviour and its current guards. I won't add a wrapper or helper for "current user ID" in this activity. The rest of the project calls ModelManager directly, and a local helper here would drift apart from it. I still need to check that the store returned by getAlbumStore() has getLogin() and a getCurrentUser() whose result has getUserID(). The parse inside the try/catch depends on that value.

The edge cases stay as they are. The posting and reply paths sit behind redirectIfNotLoggedIn, so getLogin() is only reached for a logged-in user. The points call is guarded by isLoggedIn(). The adapter's -1 fallback still covers a missing or non-numeric ID. A test should pin down three things: a posted comment or reply carries the logged-in user's ID; share points are recorded only when logged in; and the adapter matches the viewer's own comments by the parsed ID.